The shared text-change listener used by search and input fields across many screens has an opaque name, `y2_2`. That makes its purpose, filtering on text input, hard to see at each call site. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In this activity the search EditText gets an editor-action listener and then a text watcher constructed as `new y2_2(this, 4)`. The integer appears to pick which host behaviour the watcher dispatches to, and other screens pass their own values (6, 7, 11, 18, and so on). The name says nothing about what the class does, so anyone reading the search setup has to open the class to see it is a text watcher that drives filtering. I'm renaming the class to `FilterTextWatcher` in the same package. I'm not splitting it into per-screen watchers, because the dispatch-by-integer design is shared and changing it would touch behaviour.

Every import and every fully qualified use across activities and fragments has to change together, or the build breaks. The sibling `l2_2` touch listener is getting the same treatment as `ScreenTouchListener`. The constructor arguments stay exactly as they are, and each screen keeps its own dispatch integer; here it stays 4. Passing a compile, plus a quick check that typing in the search field still filters contacts, should pin this down.